In the Q&A search screen, typing sends a count request on every keystroke, and replies are applied in the order they arrive. A slow reply for an old or cleared keyword can overwrite the current results. Only the reply matching the current keyword should update the screen.

Today the text watcher stores the trimmed text in keyword. It calls readHistory when that is empty and otherwise sends a count request. onEventMainThread(BN_HealthyCount) applies whatever reply comes back: result code 0 fills the list, 2 or 4 show the error page, 3 shows the network page. Nothing links a reply to the keyword it was sent for. If the user types "感冒" and then clears the field, the late reply still shows the list over the history. I don't want request counters or cancelling in-flight calls. The reply object already carries an event type, so healthyCountQuestions in API_Healthy can set it to paramsModel.keyword before the call goes out. The handler then drops any reply whose event type differs from the current keyword. That also covers the cleared case, because the empty keyword never matches.

This check has to run before the result-code branches, so stale error and network replies are dropped too. I should confirm that the HTTP layer keeps the event type on the object it posts. The test should type "感冒", clear the field, wait and idle the main looper, then assert that search_listview stays GONE. After that it types "感冒" again and checks that the normal flow still shows the count.